The multiplayer lobby screen still keeps its table tiles and online-user tiles in raw, untyped maps. Every lookup therefore casts the result back to a view type by hand, and nothing stops a wrong kind of object from being stored. The compiler also warns about unchecked use. I want these maps, and the similar maps in the talk-bubble manager and the table view, to declare what they hold. That removes the casts and the warnings, and a wrong insertion should become a compile error. The lobby's behaviour must not change.

Right now `MultiGameScreen` keeps two raw `HashMap`s. `tableViews` is keyed by server id and `onlineUserViews` by user id. In `onTableStateChanged`, `onUserStateChanged` and `updateUserImage`, each `get` returns `Object`, so the code casts to `View`. In the branches that update an existing entry it casts a second time, to `MultiGameTableView` or `MultiGameOnlineUserView`, so it can call `setUsers` or `setUser`. `clearTables` and the loop that pushes user updates to every table both walk raw `Iterator`s and cast each `next()`. None of these casts checks anything useful. They only exist because the map's type is erased at the declaration.

The fix is to parameterise the declarations, `HashMap<String, MultiGameTableView>` and `HashMap<String, MultiGameOnlineUserView>`, and type the iterators to match. Once that is done, the local in each update branch can be declared as the concrete view type, and the double cast goes away. In the removal branches a plain `View` local is still enough, because `removeView` only needs a `View`. I keep those as `View` on purpose so those branches read the same as before. I could instead turn the iterator loops into enhanced for-loops. That would be tidier, but it is a separate style change, so I keep the explicit iterator form and only add the type argument. That keeps the change purely about typing.

For this to compile, every `put` into these maps, probably in `addTable` and `addOnlineUser`, must insert the matching concrete type. I still need to check those two methods. If either stores a plain `View` or some wrapper, the compiler will reject it, and I would rather know that now than hide it with a cast. The same cleanup goes into `TalkBubbleManager`: `bubbles` becomes `HashMap<String, TalkBubblePopup>`, and the snapshot copy in `dismissAll` becomes `new ArrayList<>(...)`. That copy has to stay a copy, because dismissing a bubble can remove its key from the map while we iterate. In `MultiGameTableView`, `userImages` and `userNames` get `ImageView` and `TextView` value types. Other raw collections elsewhere in the project probably deserve the same treatment, but they are not needed for this.

I see no edge cases in how things run. Generics are erased, so `get` returning null for unknown ids, `remove`, and `clear` all behave exactly as they did. Offline users who are not in the strip are still ignored, and a table that no longer exists is still removed only if it is present. The only behavioural risk is a `put` site that stored a different type. Before, that would have thrown `ClassCastException` at the lookup. Now it fails at compile time, which is an improvement.

Tests should pin down behaviour that already holds. A table-state event for a new server id adds one tile. A repeat event updates that same tile rather than adding a second one. An event with `exists` false removes the tile. An online-user event refreshes the existing tile and reaches every table's `updateUser`. An offline event removes the user. `clearTables` empties both the table area and the map. A clean compile with no unchecked warnings for these classes is the other check.